On the second sign-up screen, the email and confirm-email fields do not get a proper email keyboard: the IME treats them as untyped input rather than email text. Users should get the standard email keyboard (with "@" handy) on both fields, as on any email form.

In SignupStep2Activity, inputEmail.editContent and inputConfirmEmail.editContent are configured with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. That constant is only a variation flag and carries no input class, so the class bits stay at zero. Android reads the variation relative to the class, so without TYPE_CLASS_TEXT the keyboard probably does not treat the fields as email text, and what appears varies by IME. The postal code field already sets a class, TYPE_CLASS_NUMBER, which is the pattern these two should follow.

The fix is to combine TYPE_CLASS_TEXT with the email variation on both fields. I prefer this to dropping the variation, because the email variation is what asks for the "@" layout and switches off autocorrect. The same bare-variation call also appears in SignupStep3Activity and EditProfileActivity, so those email fields get the identical correction to keep the screens consistent. A test should check that getInputType() on each email field has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.